Three things go wrong in the sticker shop. If the system kills the app while the camera is open, the photo never reaches the composer. A sticker download that fails leaves its row or preview stuck with the progress showing and no way to try again. A list row reused while another group downloads can show that other group's progress. After these fixes, the photo should reach the composer, a failed download should show the original download button again so it can be retried, and a reused row should show only its own group. Tests should hold all three in place.

The shop tests currently assume everything happens on the main looper. After the shop activity is paused, stopped and destroyed, the test reads `getGalleryImageModels("Sticker_GalleryImage")` straight away. When a fresh `StickerGroupActivity` is built, the test reads the adapter count or the finished mark at once. Once the shop saves its groups and gallery on a thread of its own, those reads race the save. Before each of them, the test has to wait until the pool, any plain background threads and the main looper are all quiet. The rule's new quiet check and its teardown settling cover this, so the test only needs to call it at those points.

For the camera, the shop probably keeps the output path it hands to the camera only in a field. An activity that is recreated while the camera is open comes back without that path, so the result cannot be routed on to the composer. The test I want goes through these steps:
- open the menu item and tap `iv_sticker_camera`;
- capture the started intent;
- call `ctl.recreate()`;
- deliver `RESULT_OK` with null data;
- assert that the next started activity carries a `pic_path` equal to the path of the `EXTRA_OUTPUT` Uri.

Null data matters here, because that is how the camera answers when it writes to the supplied output. The app has to recover the path from what it saved, not from the result intent.

For failed downloads, I'd rather use a real server missing one file than mock the network. The rule can copy the data folder, delete `files/sticker_8.png`, and serve the copy, which returns the folder so the test can put the file back later. The row case waits for the "下载失败，请重试" toast and then settles. It then checks that `tv_card_item_progress` is INVISIBLE and `iv_card_item_download` is VISIBLE. After the file is restored, clicking the same button must finish the download. That proves the retry really works and not just that the button reappears. The preview case deletes the file again and opens group 3's preview, which the test reaches through a small helper that clicks the row and waits for `bt_download` to show. It expects the button text to return to "下载", the button to be clickable again, and `sticker_download_pb` to be INVISIBLE.

The recycled-row case is the subtle one. Group 3's download starts from its preview. Then I ask the wrapped adapter, beneath the `HeaderViewListAdapter`, for a fresh view at position 1, so the row binds while the download runs and should listen to it. I can't settle here, because that would run the download to completion and hide the progress anyway. Instead I step the main looper one task at a time, sleeping briefly when it is idle, until `pb_card_item` becomes visible, with a ten-second cap. Then I rebind the same view to position 0. The progress must go invisible immediately and stay invisible after settling, and the download image must be `selec_bt_sticker_download`. That pins down that late callbacks from the old group's download are not drawn on a row now showing another group. The adapter probably needs to drop or check its listener on rebind.

Edge cases the tests leave open include a failure arriving after the row has been recycled, and a second retry failing again. The first behaves like the recycled-row case and is probably covered by the same listener check.

Other test classes also change in step with this one. A send that now runs on its own thread and a save that now runs on its own thread and toasts on the UI thread both get waits, and those waits are needed for the same reason as above.